When `MBeanManager.regist` fails partway, for example because the object name cannot be parsed or because another MBean already holds that name on the server, the name is still recorded as one the manager owns. A later `destory()` then tries to unregister names the manager never registered. It may even remove an MBean that belongs to someone else. The manager should track only names that it actually registered.

Right now `regist` builds the dynamic MBean and its proxy, logs the name, and appends `objectName` to `registeredList` before anything can fail. That happens before `new ObjectName(objectName)` parses the string and before `callback` and `server.registerMBean` run. If parsing throws, the list holds a string that `destory()` cannot even turn into a valid name. If registration fails because the name is already taken (the KSSFRWJMX00009 path), the list holds a name owned by a foreign MBean. `destory()` probably walks that list and unregisters each entry, so it would tear down something this manager never created.

The simplest fix is to record the name only after `server.registerMBean(po, name)` returns normally. I will move the add there rather than try to remove the entry again in each catch block. Putting it after the call means every failure path, including `callback` throwing, leaves the list untouched.

The test should cover both failure cases. The first uses an invalid domain that yields KSSFRWJMX00007. The second pre-registers a `Timer` under the name that `regist` would produce, which gives KSSFRWJMX00009. After calling `destory()`, the test asserts that the foreign MBean is still registered. It then cleans that MBean up itself.